The screen tests (mailbox, folder, account, read-mail) each prepare the phone by granting READ_PHONE_STATE in their own setUp. That setup no longer matches what the app needs before it can log in. The tests should share one phone preparation. The mailbox status test should also wait for the real status dialog, not just any new dialog, so that it is reliable.

Right now each screen test's setUp calls shadowOf(app).grantPermissions(Manifest.permission.READ_PHONE_STATE) by itself. That one permission grant is probably no longer enough to make the phone look ready for a logged-in session. Copying whatever else is needed into four test classes would drift, so I'll have setUp call a single shared helper, LoggedIn.phone(app), in MailBoxScreensTest, FolderScreensTest, AccountScreensTest and ReadMailScreensTest. The android.Manifest import then goes unused and can be dropped. I still need to confirm that the helper covers the permission these tests used to grant.

In the mailbox test, after clicking the first entry of the long-press menu, the code waits until the latest AlertDialog's view is no longer the menu. But a loading dialog seems to appear before the status dialog. That view differs from the menu, so the wait can end early, and then the lookup of R.id.toText fails. I'll wait on what actually matters instead: the latest dialog has a non-null view that contains R.id.toText. This handles a null view while the dialog is still being built, and any number of intermediate dialogs. The assertions on the recipient email and the "未读" status then check the correct dialog.